A picture uploaded as the horizontal block template background ("bg_accurate_1920x1080_block.png") still shows up in a program's material list, unlike the other template backgrounds. It should be left out like them, so devices and download-progress reports don't treat it as a normal material.

The EnumTemplateName entry bg_accurate_1920x1080_block carries the file name "bg_accurate_1080x1920_block.png". That is the vertical dimensions, although the constant name and its description both say horizontal. Whatever code matches uploaded file names against this enum to recognise template backgrounds probably never matches the real horizontal file. So that background is listed as an ordinary material. The smallest correct fix is to change the enum's type string to "bg_accurate_1920x1080_block.png". I won't add special-case filtering elsewhere, because the enum is the single source those names come from. I still need to check whether anything relied on the old string.

For the test, I'll add a case to MaterialDownloadReportTest. It uploads a library picture with exactly that name, puts it in a picture layout, publishes to a new-kind device, and asserts that queryProgramSendInfo returns an empty materialList. Leftover rows from earlier runs with that file_name would make the upload get a numbered name and miss the match. So the test first renames those rows.